Printing an invoice from this dialog misbehaves in several ways. With no default printer configured, it fails with an error instead of telling the user. When the row count is an exact multiple of the rows per page, an extra empty page comes out. Multi-page invoices do not carry on from where the previous page stopped. Print job events are never received. The check for the pre-invoice marker file also leaves a file handle open. Invoices should print with the right pages and rows, and a missing printer should produce a clear message.

The constructor calls jbInit, which submits the print job itself, and only then calls pack. In jbInit the code takes the result of PrintServiceLookup.lookupDefaultPrintService() and calls createPrintJob on it directly, so a machine with no default printer fails there. I will check for null, show a message and dispose. Because that path disposes the dialog inside jbInit, pack has to run before jbInit, or it would act on a window that is already gone. The class already has printJobRequiresAttention, so it is probably meant to be a PrintJobListener, but the job never registers it. I will add it as a listener on the job.

Pagination has two faults. get_pages computes getRowCount()/line_per_page, and print accepts page indexes from 0 to tot_page inclusive. With 19 rows per page, as the comment says, 38 rows give tot_page 2, which is three pages with the last one empty. Using (rowCount-1)/line_per_page gives 1 for 38 rows and still 2 for 40, so I will update the comment's example to match. Zero rows gives 0, since Java integer division truncates toward zero, and then print still accepts page 0. That needs a look, since the code also handles rowCount()==0 through sw. The other fault is the row cursor tmab. It is a local set to 0 on every call to print, so each page restarts its count. I will make it a field and reset it only when pageIndex is 0. Since print is called more than once per page, I still need to check how tmab advances across those repeated calls.

In are_pish_factor the FileInputStream is opened only to test whether the file exists, and it is never closed. Closing it right away leaves the existence check as it is. Tests should cover row counts of 19, 38 and 40, and confirm that each page continues from the previous one.